The download notifier no longer fits the current platform or the reworked video model. The finished/failed notification is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. Its PendingIntents also state no mutability, which recent Android versions require. The name shown in notifications is read through an accessor that the video item's API no longer uses. Both the progress notification and the done/fail notification should build against the current SDK and keep their behaviour. That means the same icon, ticker, title, text, tap-to-open intent and auto-dismiss on tap.

Today the notifier builds the progress notification by hand. It creates a Notification, sets its icon and content view, and attaches a PendingIntent made with only FLAG_UPDATE_CURRENT and the task id as request code. For DONE or FAILURE it builds a second notification with the three-argument Notification constructor. It ORs FLAG_AUTO_CANCEL into its flags and fills it with setLatestEventInfo. The ticker and title are "Download done!" or "Fail!", and the text is the item's name. It stores that notification in the notifications map so cancelNotification can remove it later, then posts it under notificationId(task). That constructor and setLatestEventInfo are gone from current SDKs, and the PendingIntents declare no mutability.

For the result notification I'll use NotificationCompat.Builder, since the music player already builds its notifications that way and the service's foreground notification is moving to it as well. I'll map each old argument onto the builder. setSmallIcon gets ic_launcher, setTicker and setContentTitle get the state string, setWhen gets the same time, setContentText gets the name, and setContentIntent gets the PendingIntent. setAutoCancel(true) replaces the manual flag. The map insert and the notify call stay as they are. The progress notification keeps its RemoteViews-based construction. It only needs the mutability flag on its PendingIntent, so I'm not rewriting it here.

Both PendingIntents get FLAG_IMMUTABLE OR'd with FLAG_UPDATE_CURRENT. Nothing fills these intents in at send time; they just open MainActivity with fixed extras. So immutability loses nothing, and FLAG_UPDATE_CURRENT still refreshes the extras per request code. FLAG_IMMUTABLE only exists from API 23, so the project's min SDK and the support-v4 dependency probably need a look. The title text in both notifications moves to task.videoItem.getExtension(), matching the video item API that other call sites are being updated to. That renaming happens in other files too, such as DownloadListFragment and the model itself, and they must compile together.

A test should build the result notification for a DONE task and for a FAILURE task. It should check the ticker and title ("Download done!" and "Fail!"), that the content text is the item's name, and that FLAG_AUTO_CANCEL is set. It should also check that the notification goes into the notifications map under the task, so cancelNotification still finds it. It should confirm that the content intent targets MainActivity with the "fource" extra, and that it is posted under notificationId(task). The progress path should still post without crashing on a device that enforces PendingIntent mutability.